The composable content code for the map screen is hard to read and maintain because several key calls use short, unclear names. The qualifier recorded for the map type, the painter passed to the tab and row composables, and the density value provided to themed content all hide what they actually are. Nobody can tell at a glance what type is being cast or which composition local is overridden. I'd like this code to use the real, readable Compose and Koin APIs for these spots, while rendering, recorded map type and theme behaviour stay exactly as they are now.

Right now the map branch calls zi.a_2.c with wi.a_2.d(composer), the key "MAP" and the result of bg.F_2.W(MapType.MAP), and only then hosts the AndroidView. The tab branch casts this.second to T0.a_2 and picks one of two composables based on mapTab.useImage. Three more branches pass (T0.a_2) this.first to androidx.databinding.h_2.g together with a remembered Function0, the ComposableLambda in this.third and the flag 384. The theme branch builds a three-element ProvidedValue array, and its middle entry is h1.d0_2.f.a(new B1.c_2(density.a(), 1.0f)). That rebuilds the incoming density with its scale kept and the font scale fixed at 1.0.

None of this is wrong in behaviour. The problem is that bg.F_2.W, T0.a_2, h1.d0_2.f, B1.c_2 and the bare a() accessor say nothing about intent. Related code already spells these things out. The content lambda for the list screens reads the density through CompositionLocalsKt.getLocalDensity(), and the switching lambda now calls the same h_2.g with a Painter cast. So this file is out of step, and the names in it are unclear.

I'll replace each unclear name with its readable equivalent. The qualifier becomes org.koin.core.qualifier.QualifierKt.named(MapType.MAP). Every painter cast becomes androidx.compose.ui.graphics.painter.Painter. The density override becomes getLocalDensity().provides(DensityKt.Density(density.getDensity(), 1.0f)). I could wrap these in local helpers or just comment the old names, but helpers add indirection for one-line calls, and comments would still leave the types unclear to the compiler and the IDE. Using the public library names directly matches how the sibling files now read. The other unclear receivers here, such as zi.a_2, wi.a_2, w0.d_2, h_2.g and the ThemeAccess local, stay as they are. Renaming them is a larger job.

The painter casts need care. This file casts to T0.a_2, while the switching lambda used T0.c_2 before its own change, and both now go into the same h_2.g. I should check that h_2.g's first parameter really is Painter, or a supertype of it, and that whatever gets stored in first and second at construction is a Painter. Otherwise the cast now fails at runtime where it didn't before. The same goes for the useImage branches that receive the painter. The Koin qualifier has to match what other code uses when it looks up the "MAP" entry. If any reader still builds its qualifier through the old unclear call, it probably needs the same switch so the two compare equal.

For the density override, the font scale stays at 1.0 and only the density scale passes through from this.second. I'm keeping that exactly. Themed content under this provider should ignore the user's font scaling, and I won't change that here. The provider order (content colour, density, theme tokens) and the final w0.d_2.b call with flag 8 stay the same too.

A test should pin down that the density provided inside the themed content equals the incoming density with font scale 1.0. It should check that the recorded map type qualifier equals named(MapType.MAP) and resolves the same binding as before. It should also render the tab and row branches with a real Painter, covering both values of useImage, to confirm the casts and the 384 flag still compose without errors.